When the beneficiaries screen comes back from the back stack and its view is rebuilt, new contact lists no longer scroll the list to the top. The destroyed list view also stays reachable from the long-lived adapter, so it leaks. Each view instance should get scroll-to-top behaviour, and nothing should hold on to an old view.

Right now `contactsObserver` is a `by lazy` property that builds a `ScrollToTopObserver` from `binding?.rvBeneficiaries` the first time it is read. The fragment outlives its view, so that lazy value is computed once and kept. After `onDestroyView` and a fresh `onViewCreated`, the same observer gets registered again, but it still points at the first, destroyed RecyclerView. Scrolling then acts on a dead view, and that view can't be collected. The adapter is also a field that outlives the view, and the RecyclerView probably registers its own observer on whatever adapter it is given, so the adapter keeps the old RecyclerView alive too.

I'll make the observer a `lateinit var` and create it in `onViewCreated` before registering it. The same instance is still used for unregistering in `onDestroyView`. That is safe because `onDestroyView` only runs after a view was created. In `onDestroyView` I'll also set `rvBeneficiaries.adapter` to null, which cuts the link from the adapter back to the RecyclerView. A test should destroy and recreate the view, submit a list, and check that the new RecyclerView scrolls to the top. It should also check that the old view is not retained.